This collection splits server replies on a tab with a different string helper than the business classes use for the same job, and its sync step waits on parallel tasks through a call that no longer matches the rest of the code. I want it to use the same helpers as the others, so that reply parsing and the end-of-sync sequencing stay consistent across the app.

Right now the HTTP reply handler sets _STATUT_HTTP_ from the status code. It then takes token 1 of _reponse_, split on "\t", into _Data_, and token 2 into _DSReponse_buffer_, which is copied into _DataBuffer_. It does this with StringFunctions.extractToken. The business classes do the same two-part tab split with extractField, extractPart and extractString, and they are all moving to the single helper app.data.f.a with the same arguments: string, index, separator. Its name is unclear, but it is the shared one, so I use it here too. I keep indices 1 and 2, the tab separator, and the ErreurDetectee check right after. A reply with no tab should still leave the second part empty rather than fail.

In the sync routine, the actions task is started with p1 and p2, appended to _listeTaches_, and then waited on with ParallelTasks.waitAll before z0.a(_oFinSynchro) runs. I switch this to ParallelTasks.runTasks. I still need to confirm that runTasks blocks until every task in the list is done, because the end-of-sync call must not run early. A test should check that "A\tB" yields A in _Data_ and B in _DataBuffer_, and that _oFinSynchro runs only after the actions task finishes.